The speech-recognition prompt in class a_2 loads its text with a raw integer resource ID, 2131952463. That number breaks silently whenever resources are regenerated or reordered. The prompt should resolve by its symbolic string resource so it keeps showing the right "speak now" text across builds.

Right now a_2 builds the RecognizerIntent by putting the US locale tag as EXTRA_LANGUAGE. It casts firstArg to a nullable Activity and calls getString(2131952463) to get the value for EXTRA_PROMPT. The literal is a build-time R constant frozen into the code. Any change to the resource table can make it point at a different string, or at nothing. I'll import the app's R class and use R.string.speak_now instead. This is the same fix other files in the project are getting: deep-link names, toasts and colors there move from literal IDs to R.string and R.color references.

The null handling stays as it is. With a null Activity the safe call still yields a null prompt, and that null is still passed as the extra. I still need to confirm that a speak_now string resource exists in the app module. A test should check that EXTRA_PROMPT equals the resolved speak_now text, and that it is null when no Activity is given.